In the voice launch path, the room user name derived from the chat group name is held in a local called `str`. That name says nothing about what the value is. Rename it descriptively so the room-id parsing reads clearly, with behaviour unchanged.

Right now VoiceLauncher takes chatGroupName and picks a string from it. If ChatIdUtil.isAdminChannelId says it is an admin channel id, the string is ChatIdUtil.getRoomUserName of it; otherwise it is the name unchanged. That string goes into ChatIdUtil.parseRoomId, and the room id is compared against ChatVoicePresenter's group id. The comment above it already says the value is a room user name, so I'll name the local roomUserName. A shorter name like "name" would blur the difference from chatGroupName, which it sometimes equals.

This is a rename only. The ternary, the parseRoomId call and the groupId comparison stay the same, so no edge case shifts. The same kind of cleanup, replacing str, s, e1 and i with meaningful names, is being done in the presenter, fragment and emoticon adapter code too. The compiler is enough to check this. Any tests covering routing to VoiceActivity for admin and plain ids should still pass.